The name `touchesTileType` is used for several unrelated things across the game code. On `Bullet` it fetches an idle pooled effect by slot. On `PlayerGirl` it applies damage that guarding cannot block. On `Monster` it creates and pools an idle monster. None of these has anything to do with tiles, so every call site reads misleadingly. Each operation should have a name that says what it actually does, with no change in behaviour.

In PlayerGirl, `touchesTileType(int damage)` is documented as "environmental damage: like takeHit but cannot be guarded". It subtracts from `hp` when the player is not `invincible`. The same name, used statically on `Bullet`, returns a pooled effect for a slot number such as 0, 1, 2 or 3. Callers null-check the result and then call `onEffect` or `onCollide` on it. On `Monster` the name is a static that builds a monster for a type code and registers it as idle. Because the one name carries three meanings, a reader cannot tell a damage call from a pool lookup. I rename them to `takeUnguardedHit`, `claimIdle` and `createIdle`. I am not merging the player method into `takeHit` with a flag, because the two carry different guard semantics and keeping them separate is clearer.

This is a pure rename, so every caller has to move together. That covers the player's skill, defend and heal effects, CircleEnemy, ChaserEnemy, AreaAttack, Projectile (including the `AreaAttack.claimIdle` static access), LightBulletEffect, BossMonster and Monster. The files not covered here, including Bullet's own declaration, still need a check. The project compiling with no remaining `touchesTileType` references is the main test. Behaviour tests should confirm that unguarded damage still respects invincibility.